The `sendPasswordCommand` callback in `AddCardCommitActivity` names its parameter `number`. The value is actually used as the device address for the quit-admin packet. The name misleads readers about what callers must pass, so it should plainly say it is a MAC address.

Right now `sendPasswordCommand(String number)` builds a command-76 `EncryptCommand` with `number` as its address argument. It sets the enabled-key flags when `keyBean.isEnabled()`, calls `setName(number)`, attaches `CommandFactory.buildQuitAdmin()` and queues the packet on `bleManager`. Nothing here treats the value as a number. It is the address that the packet is sent to, rather than `keyBean`'s own address. The same callback is implemented in several other activities under `psw`, `pwd`, `cardNo`, `password` and `number`. Those names suggest a credential is expected, which invites callers to pass the wrong thing.

I'm only renaming the parameter to `mac` and using it in the same two places. The callback's behaviour doesn't change. I'll apply the same rename to every activity that implements this callback so the name matches everywhere, and update the comments there that describe the argument. The interface declaration probably uses a misleading name too and still needs a look. Since behaviour is unchanged, I see nothing new for a test to cover.